When the favorites list is shown inside the My products screen (My profile), its page background is light grey in both modes. In Dark mode the list rows and the empty-state text still use the dark theme's light-coloured text, so they are hard or impossible to read. The list should be readable there in Dark mode, the same way it already is in the Account pane.

Right now onCreateView in FavoritesFragment wraps the inflater in a ContextThemeWrapper with R.style.LightPageOverlay only when getParentFragment() is a ProfileFragment. That covers the Account pane, whose page is light grey in both modes. Every other host inflates with the activity's own theme. That theme is correct for FavoriteActivity, whose page is dark in Dark mode. My products also puts the list on a light grey page, so in Dark mode the rows and empty text get light text on a light background. The overlay swaps in the light theme's text colours in Dark and changes nothing in Light, which is exactly what that page needs.

I'll widen the condition to also apply when `activity instanceof MyProductsActivity`, and import that class. I'm checking the host activity rather than the parent fragment. That's because in My products the fragment probably isn't nested under a ProfileFragment, though I should confirm how it's attached. The comment should name both pages. The inflated layout and the rest of setup stay the same. I also need to check that `activity` is already set when onCreateView runs, probably in onAttach, or the check silently fails. A test should pin down the text colour in Dark mode in all three hosts: readable on My products and the Account pane, and unchanged in FavoriteActivity.